The squad list view model has fallen out of step with the rest of the teams feature. The player model now lives in the teams models package. The click listener reports player, shop and Instagram taps under new callback names. The base view model has a different loading hook and state holder. The fragment and the row items expect the view model to hand them the tab type and a vocabulary for the row descriptions. The squad list should build again, show loading until the squad data arrives, and keep shop links, Instagram links and player details working.

Today TeamsListViewModel imports PlayerInfo from the old players package. It overrides createContent returning a nullable Banner and calls screenState.showLoading() in init. It observes teamsRepository.uiState with observeForever and removes the observer in onCleared. It also keeps a lazily resolved ScopeProvider that it pulls from the root scope of the global Koin context. Its callbacks are onPlayerClick, emitLink, emitUrl and an overridden openTeam. None of these match what the other code now expects. PlayerStatusAction and PlayerItem use the PlayerInfo from the teams models package, and PlayerStatusAction calls openTeam with selfUrl and playerOptaId, falling back to empty strings. The fragment now returns a plain BaseViewModel and casts dataViewModel back to TeamsListViewModel.

I want to align the class with the reworked contracts rather than add adapters. The PlayerClickListener overrides become onPlayer, onShop and onInstagram. onShop still feeds linkEvents and onInstagram still feeds urlEvents. openTeam stays, but as a plain public function, because PlayerStatusAction calls it directly on the view model. It still appends teamName to the details request. The base hook becomes load(refresh), which returns a nullable Disposable, and it still returns null because this screen has no content of its own to load. Loading goes through contentState. The ScopeProvider lookup goes away. In its place I inject Vocabulary by inject(), so it resolves on first use, because the squad rows need it for the shop and social content descriptions. That probably relies on BaseViewModel already being a Koin component, which I still need to check. tabType becomes public, probably so the fragment or the factory can read it.

The data source changes from uiState to squadStats. The removal in onCleared has to target the same LiveData. Otherwise observeForever leaves teamsRepository holding this view model after it is cleared. I also need to check that squadStats carries the List of ListItem that the DispatchingObserver forwards, so loading actually ends.

Tests should cover four things. Loading is shown until squadStats emits. onShop and onInstagram post the given link to linkEvents and urlEvents. openTeam passes url, optaId, teamId and the fragment's teamName to the navigator. onCleared detaches the observer from squadStats.